When a lava pig dies at a negative x or z coordinate, its death procedure gets a block position one off. The value is truncated toward zero, so x = -3.7 becomes -3 instead of -4. Because of this, effects like the lava it leaves land in the wrong block. The death procedure should receive the block the mob is actually standing in, on every side of the origin.

Right now func_70645_a calls super first. It then casts field_70165_t, field_70163_u and field_70161_v to int and passes them to the death procedure as x, y and z. A Java int cast truncates toward zero, so on negative x or z the result is one block closer to the origin than the block the mob occupies. Wrapping x and z in Math.floor before the cast gives the real block index. y stays a plain cast, since mobs are probably at non-negative heights where truncation and floor agree. The existing comment states the truncation behaviour and has to be rewritten to describe flooring.

The same pattern appears in other mob classes: Frost (both death and particle code), Frozenblaze and Nethercreeper. Those get the same fix so all procedures agree on coordinates. The test that kills a pig at (4.5, 5, -6.5) should expect lava at z = -7, not -6. It should also still check that the drops are unchanged.